ReferencesActivity looks up its toolbar and fragment container through a separate ViewIds holder. It also calls fragment-manager, action-bar and string helper methods under short names whose meaning is unclear. That makes the screen hard to read and maintain, and it is out of step with the other activities being moved to the app's own R ids and the standard named APIs. The screen should behave exactly as it does now: same toolbar title, Up arrow and fragment handling, expressed through recognisable calls and resource ids.

Today the activity resolves its views with ViewIds.toolbar and ViewIds.container. It opens fragment transactions with getSupportFragmentManager().k(). It sets up the action bar with s(true), t(true) and u(false), and it passes the toolbar title through StringUtils.a. The behaviour is intended, but nothing in those names says what happens. I want the code to read as beginTransaction, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and StringUtils.capitalize. The ids should come from com.valmelia.booking.R, the same approach AuthActivity, SuggestCreditCardActivity and the other activities take. I need to confirm that R.id.toolbar and R.id.container exist, and that StringUtils really offers capitalize with the same effect the current call has on the reference type name.

I am keeping the scope to renames rather than rewriting the fragment logic. The savedInstanceState == null guard stays, so the list fragment is still added only on a fresh start and is left to the framework after recreation. The null check around getSupportActionBar() also stays. The transaction calls c, s, h and l keep their current short names for now. Their meaning is still unclear, and they need a separate look before I map them to named methods, because they decide whether a fragment is added or replaced and how it is committed.

Other files need the same treatment so the ViewIds import can go away consistently. Once nothing references it, ViewIds may be removable, but that needs checking across the project. A test should pin down three things. The toolbar title is the capitalised reference type name. The action bar shows Up and home but not its own title. The references fragment is added under its class-name tag only when there is no saved state, and showFragment still places a fragment on the back stack under its class name.